In the dictionary screen, the code that decides whether a favorites tap shows an interstitial ad uses names like `parseInt` and `i`. They don't say what the values are, so the every-Nth-tap logic is hard to follow. Rename them so the code explains itself, and keep the behavior exactly the same.

Right now `initInterstitialAd` stores `(fullIntCount ?: 2).coerceAtLeast(1)` in a local called `parseInt`, which reads like a call to a parsing function. It reads the stored counter from `prefManager` under `AppConstant.INCREMENTCOUNT` into `i`. When the counter modulo that value is non-zero, it saves `i + 1` as `countIncrement` and opens `FavItemList()`. Otherwise it saves the incremented counter and leaves opening the list to the ad callback. The comments already spell out the intent, but the identifiers work against them. I'll rename the locals to `maxInterstitialCount` and `incrementCount`. That way the modulo test and both increments read as "stored count against the ad interval."

This is a pure rename. The fallback of 2, the floor of 1, the branch order and the point where the counter is saved all stay as they are. Neither local leaves the function, so nothing else has to change. The ad manager code gets the same kind of cleanup for its interstitial id locals. A test should check that the ad branch is taken exactly when the stored count is a multiple of the interval, with a null count defaulting to 2, and that the counter advances on both branches.